HitEffect still reaches GameUtils through a shared instance and asks the assets object for a frame offset when it places the effect on screen. The rest of the game now treats GameUtils as a static helper in the util package and converts world x to screen x the same way everywhere. HitEffect should use those same helpers so it builds and renders consistently with the other sprites.

Today HitEffect loads enemyExplode.png and damage.png through GameUtils.instance.loadImage. In render, both the small and large kinds draw one frame of a horizontal strip with GameUtils.instance.drawClippedImage, where the source x is width * frame. The screen x comes from assets.getFrameOffset(x). Elsewhere, Enemy and EnemyBullet call GameUtils statically and pass Sprite.assets.toLocalX(x), and LevelView imports util.GameUtils and calls loadImage directly. That makes HitEffect the odd one out. It probably no longer compiles once the instance field and getFrameOffset go away. The name getFrameOffset is also misleading, because the value is a horizontal screen position and not a frame index.

I'll add the util.GameUtils import, switch the two loads and two draws to static calls, and use assets.toLocalX(x) for placement. I'm not adding a local wrapper or keeping the old instance path, because the other sprites already use the static form and one convention is simpler. Everything else stays the same: y - height as the top edge, the clip rectangle, and the frame limits (deactivate at frame >= 4 for small and >= 3 for large). A test should check that a hit effect at world x lands where toLocalX(x) says, the same spot an enemy at that x would be drawn. It should also check that each kind still shows its full frame sequence before it deactivates.